The Robolectric tests in CampaignFromHomeTest can leave a user logged in through the shared UserInfoModel singleton. That state carries over into later tests and can change their outcome depending on run order. Each test should start logged out, so results do not depend on what ran before.

CampaignFromHomeTest runs under RobolectricTestRunner and uses UserInfoModel, which is reached through getInstance() and so is a process-wide singleton. Robolectric probably reuses the same JVM across test methods and classes. Any login done while a test runs stays in that singleton afterward. A later test that expects an anonymous user, or a different user, can then pass or fail depending on order, and a failure like that is hard to trace.

The fix I prefer is an @After method that calls UserInfoModel.getInstance().clear(). That resets the singleton after every test in the class, whether the test passes or fails. Clearing it by hand at the end of each test would be skipped when an assertion throws, and a @Before reset would only protect this class, not whatever runs next. I should check that clear() really drops the logged-in state. A test for this should run a login scenario and then a scenario that needs a fresh, logged-out start, in either order.